In the add-advice dialog, tapping the meeting date field in a non-zero (edit/view) mode before the loaded data has arrived tries to open the picker at the loaded date, which has not been filled in yet. The picker should instead open at today in that case, instead of breaking or showing a bogus date.

Right now select_date_meeting branches only on type. Type 0 builds a fresh PersianCalendar and opens the DatePickerDialog at today. Every other type opens it at the date in check_date, minus one on the month because the picker is 0-based. The doc comment itself admits the dependency: check_date must already be filled by onResponseData. If the user taps tv_select_date_meeting or tv_date_meeting before that response lands, or if it never fills check_date, the else branch reads an unset value and probably throws or misbehaves.

The smallest fix is to send a null check_date down the today path as well, widening the condition to type == 0 || check_date == null. I prefer that to disabling the views until loading finishes, since the today branch already exists and stays the same. I'll rewrite the comment to match. A test should tap the date field in a non-zero type before onResponseData runs and check the picker opens at today. It should also check that once check_date is set, the picker opens at the loaded date.